The on-screen D-pad misbehaves in two ways. Actions can arrive more than once, or be lost, as the screen recomposes. Also, when enabled or the action callback changes, delivery can use stale values. Separately, a touch that lands at a negative x or y, left of or above the pad, is still counted as a left or up press. The pad should deliver each debounced action once. It should always honour the latest enabled flag and callback. It should ignore touches outside its own bounds, so that stray input does not move things.

Right now DPad builds a fresh conflated Channel on every composition. Inside a SideEffect it collects that channel with consumeAsFlow, debounce(20), onEach and launchIn(scope). SideEffect runs after every successful recomposition, so each recomposition starts one more collector on the remembered coroutine scope. Earlier collectors stay attached to channels that are no longer used. The onEach block captures enabled and onAction from whichever composition launched it, so it checks values that may be stale. The comment says enabled is checked at delivery, but only the captured copy is checked.

My plan is to remember the channel so it lives as long as the composable. I will start collection once, in a LaunchedEffect keyed on that channel. I will read enabled and onAction through rememberUpdatedState, so the single collector always sees the newest values without restarting. I could key the LaunchedEffect on enabled and onAction instead, but a restart would throw away a pending debounced action, and consumeAsFlow can only be collected once. The updated-state approach avoids both problems. I keep launchIn(scope) inside the effect body as it is now. That is slightly odd, because the work then lives on scope and not on the effect's own coroutine. It is worth a later look, but it still starts only one collector.

For hit testing, isLeft checks only that touchX is below width/3, and isUp checks only that touchY is below height/3. Negative coordinates from a pointer that drifts outside the view therefore pass. Right and down are already bounded by the thresholds they compare against, but their upper edges are worth a look. I will add a lower bound of 0 to isLeft on x and to isUp on y. I will also update the KDoc ranges so they read 0<x<100 and 0<y<100 for a 300x300 pad. A touch exactly at 0 is now rejected, which matches the strict comparisons used elsewhere.

Tests should cover these cases. A recomposition does not double-deliver an action. Toggling enabled after a touch but before the 20 ms debounce blocks delivery. Swapping onAction sends the action to the new callback. determineAction returns null for (-10, 150) and (150, -10) on a 300x300 pad.